ServiceInfoBean's list converter, which turns a List<BasePriceConfigBean> into a stored string and back, is written against unclear single-letter classes and methods (e_2, a_2, r, j, e). Nobody can tell what it does. It should use the standard Gson and TypeToken API directly, with the stored format and round-trip behaviour unchanged, so the database column stays readable.

Today the nested converter in ServiceInfoBean builds the generic list type through an anonymous subclass, new a_2<List<BasePriceConfigBean>>() {}.e(). It then creates an e_2 instance and calls r(entityProperty, listType) to write the column and j(databaseValue, type) to read it. The comments explain that the anonymous subclass keeps the List<BasePriceConfigBean> type argument. That pattern and the two-argument signatures match Gson's TypeToken/getType, toJson(Object, Type) and fromJson(String, Type). Other files in this project are moving from e_2 to com.google.gson.Gson, for example q/i becoming toJson/fromJson in SystemMsgActivity. So I'll import Gson and TypeToken and use the real names here too.

I'm keeping the anonymous-subclass idiom rather than switching to a Class-based call, because the element type must survive erasure. Both directions still build the same list type. The unchecked cast on the read side stays. How null or empty database values behave still needs a look, since the unclear methods may not be exactly Gson's. A test should round-trip a list of BasePriceConfigBean through both methods and check that strings already stored still decode.